The user's short-article list in the "mine" section still parses responses with an older bean type. That type may not match the current article payload, which carries categories, tags, counts and an update time. The list should parse into a model that matches this payload so the articles load and show correctly.

Right now the short-article flow is typed around UserShortArticleBean. UserShortArticleModelImpl parses the response into it and keeps only data.articles. The list then goes to the presenter through OnUserShortArticleListener.createUserShortArticleSuccess. From there it reaches UserShortArticleView.getUserShortArticleContent and the adapter's setUserShortArticleContent. MineWorksActivity implements that view callback with an empty body. I am introducing MineArticleInfoBean with the same data/articles nesting, so GsonUtil.json2bean keeps the same call shape. I'd rather swap the type than patch the old bean, since this one describes the "mine" payload directly.

Every signature in the chain has to change together, or the overrides stop compiling. That means the listener, the view, the presenter, the model impl, the adapter, and the activity's empty override. The activity needs only its import and its method signature changed. The adapter's bind code probably still calls getters on the old type, so it needs a look. A test should pin down that a sample response parses into MineArticleInfoBean and that its articles reach the adapter unchanged.